The automatic deformer command acts on the classifier's guess without asking the user. When the classifier's model file is missing, every art mesh counts as background, so the face warps come out empty and there is no way to fix this before they are built. Before anything is made, the user should see the proposed deformers and which art meshes go under each one. They should be able to drag art meshes onto a different deformer. Cancelling should make nothing. Confirming should build exactly the arrangement shown, as one undoable edit.

Right now `create()` calls `DeformerAssigner(model).assign(emptySet())` and passes its assignment straight to the building code. That code sorts art meshes into `AutoDeformerPart` buckets through `partOf` and builds the warps under the root deformer. The user never gets a say. When there is no classifier file every art mesh counts as background, so the warps always end up with nothing under them.

There is already a preview dialog class with a tree view, undo history and `refresh`. It is not a modal dialog, though, and nothing opens it. I'll turn it into a `ModalDialog`, turn on drag and drop on its JTree, and read the result back from the tree. The tree needs one node for each deformer to be made. Existing `DeformerItem`s aren't suitable because these deformers don't exist yet, so I'll add a `DeformerTargetItem` that wraps a `DeformerTarget`. The root uses `NOTHING`. Only targets for which `partOf` returns something get a node. Each art mesh goes under its guessed part's node, or under the root if the guess has no part. I'll move the current body into `build(assignment)` so that `create` classifies, fills the tree, opens the dialog and calls `build` on OK.

A few edge cases. Meshes left under the root are dropped from the assignment, so they stay where they are. `isBoundAssignableDrawables` has to count a mesh under a non-`NOTHING` target node as assigned. The cell renderer needs a warp icon for the new item. The test should check that Cancel builds no deformers. It should drag the mesh onto the FACE node and press OK, then check the warp count and parents and that the mesh's shape is kept. Before dragging, it should confirm the mesh starts under the root, below the deformer rows.